The search screen's Compose body looks up its UI strings by raw integer IDs such as 2131361948 and 2131361825. Nobody reading the code can tell which text is meant, and the comment about format argument order points at a bare number. These IDs also go stale as soon as the resource table is regenerated, and the lookups then silently show the wrong text or fail. Every string lookup in the search content should refer to its resource by name, so the code reads clearly and keeps working when resources change. The same goes for the other screens that share this pattern.

Today SearchContent passes literal integers to m.s0_2.u and m.s0_2.v. These cover the connection heading with its two arguments, the destination label, the transfer time title, the slack-minutes counter, the regional-only title and its hint, and the long-distance feeder note. The code only works while those exact values still match the generated resource table. The comment above the heading call says the argument order must match the placeholders of "resource 2131361948". That warning is useless, because a reader cannot find the string it is about.

The root problem is that the ID is baked in as a constant and is not a reference to the generated R class. Any reordering or addition of string resources shifts the IDs. A literal then keeps its old value and quietly points at a different string. A symbolic reference gets recompiled to the right value. So I want every lookup to go through the app's R.string fields. For each literal I still have to confirm which resource it resolves to. I plan to use connection_heading, destination, transfer_time, slack_minutes, regional_only, regional_only_hint and feeder_kept. I should check each against the strings file, so the text on screen does not change.

I am importing io.github.telvalio.bayesianbahn.R.string and writing string.xyz, not the fully qualified R.string.xyz. That keeps the long z3.b calls readable, and it matches how I am treating JourneyFormContent, TimeRangeContent and ItineraryCardContent. Those files carry the same kind of literals and get the same conversion. I could instead define named int constants locally, but that keeps the stale-value problem. A per-file lookup map would add indirection for nothing. In JourneyFormContent, regional_only is shared with this screen, but its hint is a separate resource, regional_only_journey_hint, and not regional_only_hint. I need to keep those two apart and not merge them by accident.

The formatted strings are where things can go wrong. connection_heading takes the train display name first and the station name second. slack_minutes takes a single integer count. feeder_kept takes the train label's display name. The argument arrays stay exactly as they are, and I only swap the ID. Even so, I should check that each named resource has the same number and order of placeholders. Otherwise the text could come out mis-formatted, or formatting could fail at runtime. I will update the heading comment to name string.connection_heading, so the warning about argument order points at something a reader can look up.

Nothing else in the composition changes. The composer.R group keys, the styles, the modifiers and the flag bitmasks stay untouched. The long-distance check through TrainCategoryParser.fromCategory also stays as it is, so the feeder note still appears only for LONG_DISTANCE trains. Because only the ID expression changes, the restart groups and remembered values behave the same.

For tests, I would pin down that the rendered search screen shows the same text as before. The heading should show both the train name and the station name in the right order. The slack label should reflect the current count. The regional-only title and its hint should both appear. The feeder note should appear for a long-distance category and be absent otherwise. A resource check that each referenced string's placeholder count matches what the code passes would also catch a mismatch early.